Voice requests like "play the album First Steps" may arrive with an empty query string, and the album name only in the search extras. Nothing currently guarantees that such a request starts that album. We want coverage showing it plays the named album from its first track, with the whole album queued, so a future change can't quietly break album requests.

The tests in MediaBrowserTreeTest already drive the artist path through onPlayFromSearch. They check that playback starts, the chosen track is current, and the artist's tracks form the queue. What is not pinned is the case where the query text is empty and everything useful sits in the extras: EXTRA_MEDIA_FOCUS set to MediaStore.Audio.Albums.ENTRY_CONTENT_TYPE and EXTRA_MEDIA_ALBUM holding the title. An empty query is easy to mishandle, probably by treating it as "play anything" and skipping the extras. So this edge matters most. I still need to look at how MediaSessionCallback handles it before deciding whether any production change is needed.

I want a test that builds that Bundle with no artist and calls onPlayFromSearch("", extras) on a MediaSessionCallback built from controller.get(). It then runs ShadowLooper.idleMainLooper() so the queued work completes, and binds through MediaPlaybackServiceStub.asInterface. It should assert that the service is playing, that the current track is "Morning Light", and that the queue length is 2. That shows the album plays from its start with the album as the queue. The test needs Bundle and MediaStore imports.